The helpers in StartApp that launch the app's launcher activity, start an activity from an intent, and follow the chain of screens are package-private. Robolectric tests in other packages can't reuse them and have to copy the logic. They should be callable from any test package.

StartApp has three static helpers. launch gets the launcher intent from the package manager. start resolves the intent's component class and builds and sets up the activity through Robolectric. follow idles the main looper for 5 seconds at a time and picks up whatever activity each screen starts next. All three have default access, so only tests in the same package as StartApp can call them. The class itself is already public, so the only thing blocking outside callers is method visibility. I'll make each of the three public and leave their bodies as they are.

Moving the tests into StartApp's package would also work, but it would force package layout on every caller, so widening access is the smaller change. A compile-level check is enough for testing: a test in a different package calls launch, then follow, and gets a non-null activity back.